The like-list screen (the list of people who liked something) builds its reactive chains with method and class names that are unclear, such as `.a`, `.i`, `.f`, `.b`, `rx.h.c_2.yx()`, `rx.a.b.a_2.abE()`, and callbacks of type `rx.c.b_2`/`rx.c.c_2` with methods `fo` and `m`. These do not match the RxJava 1 and RxAndroid API the project uses elsewhere. That makes the screen hard to read and maintain, and probably stops it building against the real library.

The screen should express the same chains through the standard API. Behaviour must stay the same:
- the praise list loads and is shown on the main thread,
- the follow toggle handles both its result and its errors,
- the two refresh events fire when the request finishes.

Two chains in this activity need work.

The praise-list request composes `bindToLifecycle()`, then calls `.i` with `rx.h.c_2.yx()` and `.f` with `rx.a.b.a_2.abE()`, then subscribes with `.b(this::onPraisesLoaded, this::onPraisesError)`.

The follow toggle in the `payAttention` path does four things:
- it composes the lifecycle binding and calls `.f` with the main-thread scheduler;
- it runs an `rx.c.b_2` whose `fo()` posts `true` under "ref_mine_observable" and "ref_star_observable";
- it calls `.f` with the main-thread scheduler again;
- it subscribes with two `rx.c.c_2` objects whose `m(Object)` hands off to `handleResult` and `handleError`.

None of these names is part of RxJava's public surface, so I map each one to its standard counterpart:
- `.a` becomes `compose`;
- `.i` becomes `subscribeOn`;
- `.f` becomes `observeOn`;
- `.m` becomes `doOnTerminate`;
- `.b` becomes `subscribe`;
- the two callback types become `Action0.call()` and `Action1.call(Object)`.

For schedulers, `rx.a.b.a_2.abE()` becomes `AndroidSchedulers.mainThread()`. For `yx()` I pick `Schedulers.computation()`, which matches how the fans screen treats the same call.

The imports for `Action0`, `Action1`, `AndroidSchedulers` and `Schedulers` have to come in with this.

I keep the chains' shape as it is, including the second `observeOn` before `subscribe`, rather than restructuring them. This keeps the change to naming only. The event key strings must stay character for character identical, because listeners elsewhere match on them exactly. The raw `Action1` with its casts to `BaseResult<PayAttentionEntity>` and `Throwable` also stays as it is.

Sibling screens such as the fans list, the photo page and the settings page use the same forms, and they need the same treatment. Other callers probably do too and still need a look.

A test should pin down four things:
- praise-list results and errors reach `onPraisesLoaded` and `onPraisesError` on the main thread;
- a follow request, whether it succeeds or fails, posts both refresh events exactly once on termination;
- `handleResult` receives the result object;
- `handleError` receives the throwable.